On the legacy login screen, when a phone-and-password login fails, the error toast ("手机号或密码错误!") appears, but the loading indicator may never close. The user is left facing a spinner they cannot get past, and cannot simply fix the password and retry. A failed password login should end the loading state as well as report the error, and a regression test should hold that behaviour in place.

In LoginView, a click on the login button probably opens a ProgressDialog as a loading overlay and then calls LCUser's password login. The success path finishes the activity, which removes the dialog anyway. The failure path seems to show only the "手机号或密码错误!" toast and probably never dismisses the dialog, so it stays up. I still need to read the error callback in LoginView to confirm this. If the dismiss is missing, the fix is to close the progress dialog in that callback. It should not go into any wider cleanup in onDestroy, because on failure the activity stays open. Other error branches, such as a network failure, may have the same gap and are worth checking.

The test follows the same steps as the existing nickname test: start Backend, clear Tools.isStart, log out, call App.main, and build LoginView. It enters a phone number with a password that should not work and clicks login. It then waits with Backend.await until ShadowToast reports the error message, so the check runs only after the failure callback has fired. Last, it uses ShadowDialog.getLatestDialog to fetch the latest dialog. It asserts that the dialog is a ProgressDialog, so the test cannot pass against some unrelated dialog, and that it is no longer showing.